The camera handler no longer lines up with the shared reader API that the detectors (image labeling, colour ribbon, contour ribbon) now implement. It still pulls its reader interface, scan input/result, crop rect and format/input-type enums from the older scanner and scantype packages. It also uses an analysis result type and an image-available event type that are being retired. As a result, the handler and its analyzers no longer agree on one Reader type. The handler should build against the same reader and types as the detectors. Flutter must keep getting the same results and image-available events, with no change to the channel contract.

Right now the handler imports Reader, ResultListener, ScanInput, ScanResult and CropRect from scanner, and InputType and ReaderFormat from scantype. It wraps each analyzer's output in analysis.AnalysisResult and builds an events.ImageAvailableEvent for every frame. The call sites already use the newer vocabulary: reader.scan(ScanInput(InputType.BITMAP, image), listener) with onResult, analyzer.scan(vdata), and analyzer.type compared to ReaderFormat.COR_RIBBON_DETECTION. The detectors now implement reader.Reader with type, callback, cropRect, scan and onResult. So the handler's analyzer list and the objects placed in it point at two different Reader interfaces. Fixing that is mainly a matter of moving the imports to reader.* and types.*, not rewriting logic.

I could keep the old packages alive with typealiases or a thin adapter instead. That would leave two names for the same concepts and hide which API is current. The detectors have already moved, so I'd rather move the handler too and leave a single source of truth. The result wrapper moves to app.result.AnalysisPayload, built with the same arguments (type, list) and still sent out through toMap(). For the per-frame notification I'll reuse the already-imported AnalysisEvent with EventType.ImageAvailable and drop the separate event class. I still need to confirm that AnalysisEvent accepts just an EventType and that its toMap() gives Flutter the same keys the old event produced.

Other code has to follow. ResultsEvent is handed an ArrayList of the new payload type in sendAnalysisResults, so its constructor probably needs updating, and I need to check that. Anything else that builds or consumes the old result or event classes also needs a look. Callers that create CropRect must use the reader package, and callers that check ReaderFormat values must use the types package. The COR_RIBBON_DETECTION branch, which turns the image proxy into a bitmap, keeps its logic and only changes which ReaderFormat it refers to.

Tests should pin down the wire format. The payload's toMap() for a given type and result list should match what the old result produced. The image-available event map should be unchanged. A single-image scan through the listener path should still complete result.success with the mapped payload. The whole module compiling against one Reader interface is the main guard.